Sorting and grouping a list of contacts by pinyin letter returns a wildcard-typed list, so callers holding a list of `Custom` cannot assign the result back to a `List<Custom>` without a cast. The import-contacts screen should be able to get its grouped contacts back as `Custom` objects directly.

Today `sortAndGroupByLetter` takes and returns `List<? extends PinYinSort>`. It sorts with `ComparatorPingying`, then builds a `contantDataList` of `PinYinSort`, with the grouped letters first and the `#` data after. Because the return type is a wildcard, the caller in `InputCustomPresent` cannot write `List<Custom> customs = ...`. That is probably why it uses `sortByLetter` there. I want that caller to use the grouping method and still get a `List<Custom>`. So I make the method generic, taking `<T extends PinYinSort>` with a `List<T>` input and a `List<T>` output.

Inside, the working list is still `List<PinYinSort>`, and I return it cast to `List<T>`. That is an unchecked cast, but the list only holds elements drawn from the input, so every element really is a `T`. I'd rather do that than retype every internal list. It still needs a check whether other callers depend on the wildcard signature. A test should confirm that passing `Custom` items returns the same `Custom` instances, with the grouped items ahead of the `#` items.